The UTF-8 codec classes extend base classes with short, unclear names like f_2 and Q8.b_2 and read tables through fields like M8.a_2.a. Their meaning is hard to follow. They should build on the named jcodings types, so maintainers can read them and tests can exercise them directly.

Utf8SafeSet currently extends f_2. It builds its instance from M8.a_2.a and M8.a_2.b, and it overrides s() to return field h and f(ch, type) to test bit 1 << type of g[ch], only for ch below 0x80. None of those names says what it is. The behaviour matches a single-byte ASCII encoding: a ctype table, a lower-case table, and a ctype check limited to code points under 0x80. So I will extend jcodings' SingleByteEncoding and pass AsciiTables.AsciiCtypeTable and AsciiTables.ToLowerCaseTable. The overrides become toLowerCaseTable(), returning LowerCaseTable, and isCodeCType(ch, type). The ch < 0x80 guard stays in place and sits in front of isCodeCTypeInternal, so I am not rewriting the bit test by hand.

The SingleByteEncoding constructor also takes a name. I am passing "ASCII-8BIT". It is probably worth checking that nothing looks instances up by name. Utf8Codec gets the same move to UnicodeEncoding, IntHolder and AsciiTables, and the ByteEncoding base moves to AsciiTables and BytesHash, at the same time. A test should pin down that isCodeCType returns false for any code of 0x80 or above, and that lower-case lookup is unchanged for ASCII letters.